The radio screen restarts playback when it shouldn't. If a station is already playing, or paused on the same playlist, reopening or rotating the screen starts a station again, jumping back to the first one or to the track named in the launch intent. Auto-play should only start when the player is stopped, or paused on a different playlist. It should also never re-fire after the activity is recreated. Separately, pinned cached stations get unpinned whenever the device leaves Wi-Fi, although they should stay pinned while storage is mounted and the file exists. Loading track info with no playlist currently crashes.

When the activity gets its audio service, the callback checks two things. If `autoPlayTrackIndex` is zero or greater, it calls `playTrack` with that index. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Neither call looks at what the service is doing. So whenever this path runs with a flag set, the current stream is replaced, even if the user is listening to it. The comment says the flags are cleared so that `refreshList` does not play twice. That implies `refreshList` already has its own rule about when starting playback is acceptable, and this path ignores it.

I will bring the same rule here. I compute `samePlaylist` by comparing the activity's `playlist` with `audioService.getPlaylist()` using `isSameAs`. Auto-play is then allowed when `audioService.isStopped()` is true, or when `isPaused()` is true and the playlists differ. Both branches keep their structure: they call `playTrack` only when allowed, but still clear `autoPlayTrackIndex` and `autoPlayPending` every time. Those flags mean "a pending request from launch". If a request is refused now, it must not come back on a later refresh. The explicit-index branch still returns early, so it still takes priority over the generic track-0 auto-play. I am copying the condition rather than extracting a shared helper. The `refreshList` version probably sits in a slightly different context, and I want to keep this change narrow. Still, the two copies must stay equivalent, and I should check `refreshList` to confirm the rule matches.

The second cause is in `onCreate`. `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time. After a rotation or process restore, `getIntent()` returns the original launch intent, so the index is revived and playback restarts. I will read it only when `bundle` is null, meaning a fresh launch, and use -1 otherwise. `fromNotification` is still read unconditionally. I am not touching how `autoPlayPending` is derived, and I should check whether it also needs a `bundle` guard.

The cache-sync task computes `available` from `NetworkState.isWifi()`. A cached item then stays pinned only if `available` is true and `hasCachedFile` finds its file. Dropping to mobile data therefore unpins everything, which makes no sense for files already on disk. Whether the network exists matters for downloading, and `downloadAllowed` already covers that through `isOnline()`. So `available` should mean that storage is usable. I will use `isExternalStorageMounted()`, which is probably already reachable from this inner class. I need to confirm it resolves there. The comment beside the check gets updated to talk about storage.

In the info loader, `this.playlist.folder` throws if no playlist is loaded yet. I will treat a null playlist the same as a null folder, so the path falls back to the item's location alone. The existing checks for null or empty folder then work unchanged.

Tests should cover the following cases. Launching with the service playing, or paused on the same playlist, does not call `playTrack` and does clear both flags. Launching with the service stopped, or paused on another playlist, plays the requested index, or track 0 when no index is given. Recreating the activity with a saved bundle and an "AutoPlayTrack" extra does not play anything. A pinned item with an existing file stays pinned off Wi-Fi while storage is mounted, and is unpinned when storage is unmounted. Asset info loading with a null playlist builds the path from the location alone.